The web view activity produces a stack of IDE and lint warnings that bury the ones that matter. There are redundant casts on view lookups, a `toString()` call on a value that is already a string, and `String.valueOf` inside string concatenation. A Uri is converted to a string and parsed straight back. Page-load callbacks also declare a local URL-bar variable that hides the activity's own field. I want this code cleaned up so it reads plainly and those warnings go away. Runtime behaviour must not change: logging, the URL bar, app-link launching and host formatting should all work as before.

The activity's setup looks up the swipe-refresh layout, the toolbar, the progress bar and the URL bar, and casts each result explicitly. With the generic `findViewById` that the project's AppCompat base offers, the assignment target already fixes the type, so these casts do nothing. The environment log calls `getEnvType().toString()`. Since I'm dropping `toString()` and passing the result straight to `Log.e`, `getEnvType()` has to return a `String`, which makes the call redundant. I should confirm that return type before relying on it.

The two page callbacks that refresh the URL bar each declare their own `EditText urlBar` from `R.id.urlBar`. That local shadows the `urlBar` field, which `onCreate` already assigns from the same id. The field is set during setup, before the web view is configured, so it should already hold the same view by the time these callbacks run after a page event. Using the field directly removes the shadowing and a repeated lookup. I'll check that nothing resets or nulls the field between setup and the callbacks.

Two string concatenations wrap ints in `String.valueOf`: the API-level debug log and `getHostWithPort`. Concatenation already converts ints the same way, so the output does not change. In the app-link branch, `Uri.parse(uri.toString())` rebuilds a Uri from the one already in hand. Passing `uri` directly to the `ACTION_VIEW` intent is simpler, and the intent's data should be equivalent. I'm choosing plain removal over adding helpers or suppression annotations. Suppressing would keep the noise in the code, and wrapping lookups in a helper adds indirection for no gain.

There are a few edge cases. If `getEnvType()` could return null, the old `toString()` would throw. The new call hands null to `Log.e`, which probably also fails inside the logging call, so behaviour shouldn't get worse, but I'll check whether null is possible at all. `getHostWithPort` keeps its `-1` check, so a Uri without a port still returns just the host. The original `uri` remains the one used in the catch path, and nothing else in this file needs to change alongside it.

A test should pin down behaviour, since this cleanup is meant to change nothing. After page start and finish, with the URL bar enabled, the bar should show the loaded URL. An app-link navigation should launch an `ACTION_VIEW` intent whose data equals the original Uri. `getHostWithPort` should return "host:port" when a port is present and the bare host when the port is -1. Swipe-to-refresh and the toolbar menu should still inflate and respond as before.